The invite-home rule binding checks for its variable and announces its changes using a bare numeric id. If the generated data-binding id numbering shifts, it stops accepting the invite info or fires change notices under the wrong id. It should follow the generated id for inviteHomeVo, like the other invite layouts.

Right now setVariable in LayoutInviteHomeRuleBindingImpl accepts the InviteInfo only when variableId is the literal 45, and setInviteInfo calls notifyPropertyChanged(45). That only works while 45 is the generated id for inviteHomeVo, which it probably is today. Any change that adds or renames a binding variable can renumber the ids. Then a caller passing the real inviteHomeVo id gets false back and the rule section never binds, or a different variable that lands on 45 gets cast to InviteInfo and throws. The sibling invite bindings and the adapters are moving to the generated constants as well, so the shared id stays consistent across the invite screens.

I'll refer to com.evrelin.bitdeer.BR.inviteHomeVo by its full name in both places, so this file needs no new import. The check and the notification have to use the same id, or observers would listen under a different field than the one that is set. A test should set the variable through BR.inviteHomeVo and expect true and a rebind, and should expect false for some other id.